Code outside AssociateIrnBottomSheet, probably separate listener or helper classes, needs to use the sheet's view binding, presenter, delivery-date layout and date format, but these are private, so that code cannot be built. They should be reachable without changing how the sheet behaves.

Today `binding`, `presenter`, `dateTimeBinding` and `dateFormat` are private to the bottom sheet. Collaborators in other files can only get at them if the sheet exposes them. NoContactPersonWarningBottomSheetDialog is getting the same treatment for its binding, presenter and similar fields, and AutocompleteField for its filterCallback and autoComplete, which fits logic living in classes outside the fragment. I could add accessor methods, but Kotlin properties already give a getter and setter. Dropping `private` is the smallest step and matches the other classes. `progressBinding` stays private because nothing outside seems to need it.

One edge case needs care. `dateTimeBinding` is lazy, and its comment warns that a first read after `onDestroyView` caches null for good. Outside callers now reach it, so any of them reading it late could trigger that. The callers still need a look to confirm they read it only while the view exists. Behaviour is otherwise unchanged, so the main check is that the outside code compiles against these members and the sheet still works as before.